In the paged all-apps folder grid, dropping an app onto a folder icon sometimes does nothing. This happens after the grid reuses a view for a different position. Every visible folder should accept drops. The "create new folder" tile should not act as a folder drop target.

Right now the adapter's getView registers a folder icon as a drop target with mDragController only when the view was freshly inflated (isCreateNew). Grids recycle convertViews, so a view first inflated as the "add" tile is never registered. Later it is bound to a real UserFolderInfo through folderIcon.init, and drops on it are ignored. The reverse also happens: a view registered while it showed a folder can be reused as the add tile and stays a drop target, even though it has no folder behind it.

I'll make registration follow what the view shows, not when it was created. On the add-tile branch, the view is removed from the drop targets. On the folder branch, it is always removed and then added again, so repeated binds keep one registration. I prefer this to tracking state on the view, because removeDropTarget followed by addDropTarget is cheap and idempotent. I still need to check that removeDropTarget is harmless for a view that isn't registered. A test should scroll or rebind so that one view moves between the add tile and a folder, then check that drops are accepted only while it shows a folder and that it is registered only once.